Callers of the WUP request API reach the same operations under several names. Requests are started through request, newTask or newRequest and run through start. Results are read through getCode, indexOf, getData, getResult or getBody. That inconsistency makes call sites hard to read and maintain. Every caller should use one agreed set of names.

In this activity the share path builds a ShareDraftRequest with WupMaster.request and fires it with execute and a null ProtoCallback. The news callback reads the index with getCode and the body with getData, both keyed by NewsListProto. Other call sites say the same things with newTask, newRequest, start, indexOf, getResult or getBody. Some already use create, execute and getResultCode. I'm standardising on create and execute for starting a request, getResultCode for the index or code, and getResponse for the decoded body. Create, execute and getResultCode are already in use at some call sites, so adopting them keeps the vocabulary close to existing code.

This should be a pure rename. The `index > -1` and null checks and the early-return on no network stay exactly as they are. I still need to confirm that getResultCode and getResponse really return the same values as the old accessors. Once every caller moves over, including other files and the Kotlin view model, the old aliases can go. A test should pin down that a negative code or null body still leads to the same fallback behaviour as before.